When the server stops while a periodic vein save is still waiting its turn on the background writer, the latest found veins can be lost after a restart. The stop-time save and the queued older save can run side by side or out of order. The final save must always win, so that everything found survives a restart.

In Known, async saves go to the single-threaded io executor, which runs them one after another. The non-async path used by serverStopping calls w.run() directly on the calling thread instead, because io is a daemon thread and won't keep the JVM alive. That means the stop save skips the queue. If a periodic write was already queued, possibly from an older snapshot, it can run at the same time as the stop save or after it. A stale file can then overwrite the final one. I'll have the synchronous path do io.submit(w).get(). It still blocks the caller, but it now runs strictly after everything queued before it. I'll update the Javadoc to say serverStopping waits for its save, queued after the others.

I won't shut io down and await termination. It is static and shared, and saves after a later restart in the same JVM still need it. Any failure or interruption from get() falls into the existing catch(Exception), which logs it. For the test in StoreTest, I'll reach the private io field by reflection and park the thread with a 300 ms sleep. Then I trigger a find, tick 1200 times so the periodic write is probably still queued at the stop, and find more veins. After game.stop() I drain io, restart, and check that all the veins come back.